Panel recipes chain each tier from the panel before it, but the chain follows whatever order the panel models happen to come out of the map. That order has nothing to do with how strong the panels are, and it can differ between runs. Panels should upgrade from the lowest day generation up. Solar cores have the same problem: every core uses the same emerald recipe. Each core after the first should instead be crafted from the previous core, so cores form a progression too.

Right now `panelModels` is a `HashMap`, so iterating it to register blocks gives an arbitrary order, and `registeredPanels` inherits that order. The panel recipes use `registeredPanels.get(i - 1)` as the ingredient for panel i, so the tier chain is effectively random. I'll switch to a `LinkedHashMap` so model order is at least stable. After registration I'll sort `registeredPanels` by `getModelPanel().getGenerationDay()`, because insertion order alone says nothing about strength. Sorting the list rather than the map keeps block registration untouched, and `sort` is stable, so panels with equal day generation keep their insertion order. One consequence is that anything relying on `registeredPanels.get(0)`, such as the creative tab icon, now gets the weakest panel. The tests that assumed a particular first panel should probably name the panel explicitly.

For cores, all of them currently share the recipe with `Items.field_151166_bC` in the centre, so only one can win the crafting match. I'll keep the redstone and diamond frame and carry a `center` stack through the loop. It starts as the emerald and becomes the just-registered core after each pass. The test should check that panel day generation never decreases along the list. It should also walk `registeredCores`, crafting each core from the previous centre and asserting the exact core with `assertSame`.